The software keyboard dialog ignores the maximum length the engine passes when it requests text. Players can type past the limit, so the engine may receive a name longer than it can hold. The limit should apply to what the player types, while the default text is still shown in full. A second problem: when the player cancels, the engine polls the end and cancel flags from another thread and can see "ended" before "canceled", so it may treat a cancel as a confirmed entry. A cancel must always read as a cancel.

The activity builds an AlertDialog around sk.m_edit_text. It fills the field with sk.m_def_str and focuses it, but it never applies sk.m_max_len, so the field accepts any length. The fix is to set an InputFilter.LengthFilter with sk.m_max_len on the EditText. I could set the filter before setText, but then a default string longer than the limit would be cut down, and I want to leave the default alone. So I set it after the default text is in place. That way only new input is limited. A default that already goes over the limit stays as it is, and further typing is rejected.

For cancel, both cancel paths set mb_is_end first and mb_is_canceled second. The engine side polls these flags from another thread. If it sees mb_is_end and reads mb_is_canceled before the second write lands, it takes the cancel as a confirmed entry. I swap the order so mb_is_canceled is written before mb_is_end, and I note that rule in the comment over the exit handlers. The order only counts if the other thread sees writes in that order, so the two fields on CPC_SoftwareKeyboard become volatile. Any reader that checks mb_is_canceled before mb_is_end probably still needs a look. The confirm path should clear the cancel flag before it sets end, and I should check that it does.

For the test, I open with a limit of 4 and the two-character default, append four more characters, and confirm. The test should pin down that the returned text is cut off at four characters and that the default itself was not truncated. A cancel test should still report both ended and canceled.